The binding classes identify their variables by hard-coded integer ids. For example, isLoading is 5 and userModel is 20. If the generated variable ids are ever renumbered, setVariable and property-change notifications silently go to the wrong variable or none at all. The bindings should look up variable ids by name, not by literal numbers.

Right now FragmentTermAndConditionBindingImpl matches setVariable against the literal 5 and calls notifyPropertyChanged(5) in setIsLoading. The comment above it says 5 is the generated id for isLoading. That number only stays valid while the generated id table keeps the same ordering. Adding or renaming any binding variable in the module can shift it, and then setVariable returns false for isLoading or casts some other variable to Boolean. Nothing fails at compile time. I'll import com.dorlelio.slash.menu.pos.BR and use BR.isLoading in both places. This keeps the comparison and the notification tied to the same named field the compiler resolves.

The same literals appear in the other binding impls: userModel, isUser, payFirstBy, isInvoicePayFirst, isVatEnable, isServiceChargeEnable and isSendingOTP. I'll convert all of them so there is no mix, and each that lacks it needs the BR import. The comment still quoting "5" should probably be reworded. A test should check that setVariable(BR.isLoading, true) returns true and that an unrelated id returns false.